The checkable option model behind our check-box lists uses misleading names. The value is called a "token", the shown label a "user id", and the checked state "remember". None of these are tokens, user ids or remembered settings. Anyone reading the multi-select adapter, the single-choice adapter or the screens that preselect roads, regions, languages and categories has to work out what each name really means. I want the option's value, label and checked state to read as exactly that everywhere they are used, with all list behaviour unchanged.

MultiCheckAdapter builds a check-box list from TokenInfo items. Its constructor counts entries whose isRemember() is true and notes whether any entry's getToken() is the empty string, because that empty entry is the "select all" row. If no such row exists, it appends one labelled with total_select. The row starts checked when every real entry is remembered and unchecked otherwise. If the row already exists and every other entry is remembered, it sets the row's flag and allSelected. The click handler flips setRemember on rows and clears the select-all row when a real row is unchecked. getCheckedValues returns getToken() of the remembered rows. With allSelected it returns every token and then drops the last one by index. getView labels each box with getUserId().

The trouble is only the vocabulary. TokenInfo holds a value the screens match against server ids, a human-readable label, and a ticked flag. Calling these token, userId and remember makes the adapters read like authentication code. It also makes comments such as "remembered tokens are returned" harder to follow than they should be. The fields should be renamed to id, name and checked, with accessors to match. Every call site then says what it means.

I rename in place rather than add new accessors beside the old ones. Two names for the same field would leave readers guessing which one is current, and the old names would keep spreading. I keep the class name TokenInfo and its package for now, which keeps the rename limited to members. The constructor keeps its argument order, so existing new TokenInfo("", label, flag) calls stay valid and only the parameter names change. I also update the comments in MultiCheckAdapter that describe the select-all row as having an "empty token" and the entries as "remembered". Otherwise the text would contradict the code.

This must stay a pure rename. The counting, the select-all append rules, the forceUnchecked and allSelected handling in the click and view code, and the index-based ret.remove(items.size() - 1) in getCheckedValues all keep their exact shape. Only the identifiers they call change. The empty-string check that marks the select-all row now reads getId().equals(""), which is the same comparison.

Other code has to follow. CheckListAdapter marks its single chosen entry with the flag, stores that entry's value in selectedValue, and shows the label. It moves to the new names in onItemChecked and in its view binding, and its class comment changes from "remember flag" and "token" to checked and id. MainInfoActivity, CatOPActivity, CatMuseumActivity and CatOverseaActivity match split server strings against each option's value, and CatDriverActivity matches the driver's model id, and they set its flag before building an adapter. They all switch accessors, and their comments about "remembered flags" and "whose token is" get updated too. There are probably further users of TokenInfo. The compiler will flag any caller of the removed accessors, so those still need a look.

Tests should pin down that behaviour is identical. A list where every entry is checked gets a checked select-all row appended. A partial selection gets an unchecked one. When allSelected is set, getCheckedValues returns every id except the trailing empty one. Otherwise it returns only checked ids, in order. Each box shows the option's name. For CheckListAdapter, checking one entry leaves exactly one checked, and selectedValue equals that entry's id.